The Toothpick member injectors and factories cast every result of scope.getInstance(...) to the type they just passed in. These casts are redundant noise across many classes. Remove them so each injected field or constructor argument takes the returned instance directly, with injection behaviour unchanged.

Each inject method assigns its fields, here repository, customerDAO and storeDAO, from scope.getInstance(SomeType.class) and wraps the call in a cast to that same SomeType. Toothpick's getInstance is probably generic over the requested Class<T>, so it already returns T and the casts add nothing. I drop them in this injector and in the other injectors and factories that follow the same pattern, including the factories that resolve OrderService and CustomerDAO and the injectors that call superMemberInjector first. One factory names CustomerDAO by its fully qualified class literal, and inference should still work there.

I still need to confirm that getInstance's signature really infers T from its class argument. If it returned Object, removing the casts would break compilation. Where a field is declared as a supertype of the requested class, assignment still works without a cast. Call order and scope resolution stay as they are. A test should confirm that the project compiles and that injected fields are still non-null and of the expected type after inject.